In HideProgressRunnable, the null check on the holder's itemView goes through an unclear helper, g.d.b.b_2.c. The rest of the audio package is moving to the standard Kotlin runtime null-check and framework names. This class should match them so it reads clearly, with the progress-bar hiding behaviour unchanged.

The run method takes itemView from the AudioPlayerHolder and asserts it is non-null with g.d.b.b_2.c(itemView, "itemView"). It then looks up the circularProgressBar and sets it to View.GONE if the bar exists. The helper's name says nothing about what it does. The page fragments are switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so this call site should use the same thing. I'm assuming the old helper is the same kind of non-null assertion; that is probably true given the matching arguments in the fragments, but it still needs a look before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "itemView" label. I'm not dropping the check, because keeping it matches the fragments. The null guard on the progress bar stays as it is. Other users of g.d.b.b_2 probably need the same treatment. A test should pin down that run hides an existing progress bar and does nothing when the bar is missing.